Several deep-link URLs come out wrong. A user name with spaces or other special characters goes into the login query string raw, so the web page gets a broken or cut-off userName. A target URL that already has a query string gets a second "?" before userCode. Opening an external link with no scheme crashes the app when nothing can handle it. Links should open correctly and never crash.

Three separate spots in DeepLinkHelper build or launch URLs carelessly. The login suffix puts MainActivity.userAccount straight into "&userName=", so a name like "Amy Chen" carries a bare space into the URL the WebView loads. I'll wrap it in Uri.encode, which turns the space into %20 and also covers &, = and non-ASCII names. userCode and the token I leave alone. The HomePageTest expectation for the event page has to change from "Amy Chen" to "Amy%20Chen", and that pins the behaviour. In the "|" branch, the URL taken from param.split("|")[1] always gets "?userCode=" appended. I'll check whether that URL already contains "?" and use "&" if it does. This is simpler than rebuilding the URL with Uri.Builder and keeps the existing string form.

For the external ACTION_VIEW launch, the old comment already admits that a URL with no "http://" breaks it. Uri.parse still succeeds, but no activity matches, so startActivity throws ActivityNotFoundException. Checking resolveActivity first would run into package-visibility rules on newer Android versions. So I'll catch that exception around startActivity and just print the stack trace, and fix the comment to match. This needs the ActivityNotFoundException import, if the file doesn't already have it. A test could load a scheme-less external link and assert there is no crash.